The course order payment screen and the bill payment screen build their WeChat API object while the activity is still being constructed, before Android has attached a context to it. WeChat payment should be set up once the activity is live, so that paying through WeChat works reliably.

In CourseorderpayActivity, the constructor calls WXAPIFactory.createWXAPI(this, null) to assign the final wxApi field. BillPayActivity does the same through a field initializer. At that point the activity is not attached to a base context, so the factory probably gets an activity it cannot use yet. It may fail, or it may return an API object that cannot reach the WeChat app or register with it. The way to fix this is to create the object during the lifecycle. Both activities already override initView, which calls setContentView, so that is where I create it, ahead of that call. This means wxApi can no longer be final, and the explicit constructor goes away.

One thing to check is that nothing reads wxApi before initView runs. That includes field initializers, other constructors, and callbacks set up earlier. A test should open each payment screen, confirm that wxApi is not null after initView, and start a WeChat payment request without crashing.